The equals methods in TaxiDetailResponse, its nested TaxiDetails, and the other request/response model classes cast the argument to Object before calling canEqual. The cast adds clutter and draws IDE and lint warnings about redundant casts. The calls should read cleanly, and equality behaviour must stay exactly the same.

In TaxiDetailResponse.equals and TaxiDetails.equals, the code checks instanceof, casts o to the class, and then calls other.canEqual((Object) this). canEqual takes an Object, probably as the usual canEqual(Object other) shape that tests instanceof. That makes the explicit widening a no-op. It only adds noise and a redundant-cast warning. Dropping the cast passes this directly and keeps the symmetry guard described in the comments. The other side's canEqual is still what gets asked, so a subclass that overrides it can still veto the match.

The one risk is overload resolution. If some class declares a canEqual overload with a narrower parameter, the cast would have chosen the Object version, and removing it would change which one is called. That still needs a look before relying on the change. The same edit belongs in GetDriverParams, LoadPageResponse, GetPromoCodeParams, and the other param and response models. A test should pin down reflexive and symmetric equals, including the case where a subclass overrides canEqual.